When a crypto account balance response is parsed, the nested header, account ID and token balance messages are parsed without the caller's choice about unknown fields and without the caller's size ceiling. A caller who asks to keep unknown fields, or who sets a maximum size, gets that setting only at the top level. Nested messages should follow the same settings as the message that contains them, so parsing behaves the same at every depth.

Today each length-delimited sub-message in this codec's parse narrows input.limit to startPos+messageLength. It then calls the child codec's parse with only input, strictMode and depth-1, and afterwards checks that the position landed exactly on the declared end. That three-argument call drops parseUnknownFields and maxSize. The outer call honours both, but the ResponseHeader, AccountID and TokenBalance children fall back to whatever the shorter overload defaults to. Unknown fields inside them are probably discarded or handled differently, and the size limit is not enforced there.

The fix is to call the five-argument overload and forward parseUnknownFields and maxSize unchanged, keeping depth-1 so the recursion bound stays as it is. I am not adding a per-codec special case, because the other response codecs (records, solidity ID, get info) need the same forwarding and should stay consistent. I need to confirm that parseUnknownFields and maxSize are in scope at each of these call sites, and that every generated codec exposes the five-argument parse. A test should encode a response whose nested AccountID or TokenBalance carries an unknown field and parse it with unknown-field parsing on, checking that the field survives. It should also check that a nested payload over maxSize is rejected.